The logging helper's short, cryptic method names (e, d, c, log) make call sites hard to read, and the level each call logs at is unclear. Calls should use descriptive level names consistently across the codebase, so readers can tell at a glance whether a message is an error or debug output.

In this download helper, failures go through AppLog.e: the caught exception's message, the "start download Exception" case that fires onStartFailed, and the "sdcard not found" branch before onSdcardUnavailable. Nearby, AppLog.info is already spelled out. That mix of one-letter and full-word names is the problem. I'm switching these three calls to AppLog.error so they match info. I'm not adding a wrapper or alias, because the rename is meant to run across every caller at once: the receiver's d and e calls, the install service's e calls, and the debug-level log and c calls in the file explorer classes.

The message text, the callbacks and printStackTrace stay the same here, so behaviour should not change as long as error writes at the same level e did. That needs a check in AppLog itself. The project should compile with no remaining references to the old method names. Other renames made alongside this one, such as UrlUtil and DensityUtil, also need every import updated.